Tapping a user from another network in the external contacts tab opens a contact profile that shows nothing: no name in the title and no email. Only users stored as regular users are filled in. Profiles of external contacts should show their name (following the app's name display settings) and their email, just like local contacts do.

Today ContactProfileActivity reads the user id from EXTRA_USER_ID, or from the plain "userId" extra as a fallback. It looks that id up only in UserDB. If a match exists, it sets the title from User.fullName and the text view from the email. External contacts live in ExternalUserDB, so the lookup misses them and the screen stays blank. ExternalUserDB also has no email field at all, so I need to give it an email field and a getEmail accessor. The server data probably has to fill that field too, which still needs a look.

I will also query ExternalUserDB by "_id" and use it as a fallback only when UserDB has no match, so local users keep priority. For the title I use external.getName(Contacts.getNameSettings()), the same naming the contacts list uses, rather than User.fullName, which expects a UserDB. If neither record exists, the screen stays empty as before. The test should click the first external row and assert the profile title is "Eve Outside" and the email text is "eve@partner.example.com".